Tapping a deal card does nothing useful: it tries to go to a pipeline tab that does not exist in the app's navigation, which only knows the navigation-tab set. Tapping a deal should open the Deals screen, so users can reach each shipment's cost, sales, profit and partners.

Today DealItemCardContent takes a callback typed on AppTab, and its click handler calls it with AppTab.PIPELINE. It also declares itself as a composable function type, a lambda over LazyItemScope taking an Int, and overrides invoke. The app body, though, switches on AppNavTab and is gaining a DEALS branch that renders DealsScreen. So the card should take an (AppNavTab) -> Unit callback and fire AppNavTab.DEALS, with the AppNavTab import added.

I am also dropping the functional-type supertype and making invoke a plain operator fun marked @Composable. Extending a @Composable function type from a class is awkward and probably fragile, and an operator invoke keeps the same call form for callers that pass a scope and an index. I still need to check every place that builds this class or passes it where a lambda is expected, since those callers now need adapting. Indexing stays unchecked, so the list's item count must not exceed items.size. A test should confirm that a click reports AppNavTab.DEALS.